The VIP screen looks wrong and behaves oddly. The feature comparison table does not get its dark background. Product rows do not get the pointer-friendly row height. The outer grid has no 5-pixel gap between cells. The bottom info panel does not show its background colour. Closing the purchase flow with key -10 does not clear the progress indicator. The screen should use spacing, row height, background colour and layout the way the other list and table screens do, so it looks consistent and is usable on touch devices.

Right now the VIP screen's constructor calls widget methods whose names do not fit what the values mean. The outer GridLayout gets setScrollY(5) where a 5-pixel gap is clearly meant. Each product row gets setScrollPosition with AppConfig.getPointerRowHeight(), which is a row height, not a scroll offset. The feature LayoutForm and the Indicator2 info panel get setWeight with what are plainly ARGB colour values (3093310 and -16764656). The info panel is also marked setTraversable(false). The table is built with enableFocus() and finished with refreshLayout() plus lockColumns(). And on key -10 the screen calls Alerts.dismiss() when what it needs is to take down the progress display. The result is the broken look and stuck progress the task describes.

The fix is to call the methods that say what is meant. The grid uses setSpacing(5). The rows use setRowHeight. The table and info panel use setBackgroundColor. The panel uses setAttached(false). Key -10 uses Alerts.hideProgress(). For the table, I call refreshLayout() when constructing it, fill in the rows, then call requestLayout() once before placing it in the container. I do not call lockColumns; the rebuilt layout pass should handle column widths. I considered patching each value some other way, such as manually sizing rows or painting backgrounds, but the widgets already have these setters. Using them keeps the screen in line with the rest of the UI.

This is not confined to this screen. ProfileForm, FriendGamesList, ContactRow and RandomPlayersForm make the same kind of misused calls: scroll-offset setters used for spacing or row height, dividerColor used for background, setIntercepting used for drag scrolling. They need the same correction in the same pass so the widget API is used consistently. Other callers of setScrollPosition, setScrollX/Y and setWeight still need a look to confirm which of them really mean scrolling or weight.

A test or manual check should confirm several things. The container's spacing is 5. Each product row's height equals AppConfig.getPointerRowHeight(). The table background is 3093310 and the info panel background is -16764656. The table lays out with all feature rows present. Pressing key -10 hides the progress indicator, while other keys still open the product URL screen.